When the ad adapter hits an exception while setting up a banner request, for example when the server params are not valid JSON, it only prints the stack trace. The mediation layer is never told the load failed and may wait on it indefinitely. Such failures should be reported as a load failure.

Today the banner request path parses `params` into a `JSONObject`, reads pid/sid and the other fields, and wraps everything in a catch that only calls `printStackTrace`. The same holds for a later method around line 373, which catches exceptions and only prints them. In both places the Google mediation listener never gets a callback, so a malformed config or an unexpected runtime error leaves the request hanging instead of letting mediation move on to the next network. I fix this by calling `onAdFailedToLoad` with `PririLixErrorCodes.ERROR_CODE_INTERNAL_ERROR` from each catch, and I update the comment about malformed JSON to match.

In the request method, `listener` is the parameter passed in directly, so I can call it. In the later method the listener is held through `customEventBannerListenerReference`, which is probably a weak reference. The reference itself or its referent could be null, so I guard both before calling. I should still check that no success callback could already have fired before the exception in that try block, since reporting both would confuse mediation. A test should feed invalid JSON params and assert exactly one failure callback with the internal error code.